In the municipality (opstina) grid controller, a failed commit during insert or update is silently swallowed: the SQLException is caught and nothing reaches the user. After deleting the last remaining row, the grid is also asked to select row index -1 before the empty case is handled. The user should see the database error, and deleting the final row should not hit an invalid selection.

Two spots in the save paths call conn.commit() inside a try whose catch of java.sql.SQLException has an empty body. A failed commit therefore falls through as if nothing went wrong, and the grid never hears about it. The fix is to return an ErrorResponse built from the exception message in each of those catches, so the failure is reported the same way other errors probably are. I still need to check that ErrorResponse is already imported and fits the method's return type. I also need to look at what follows the catch, to confirm that returning there does not skip cleanup the method relies on.

In afterDeleteGrid, brojRedova already holds the row count, but setRowSelectionInterval runs unconditionally with getRowCount()-1. On an empty grid that passes -1, and only afterwards does the brojRedova==0 branch put the form into insert mode. I could restructure the branches, but the smallest correct change is to guard the selection with brojRedova>0 and leave the existing flow alone. A test should delete the only row and check that no exception occurs and the form enters insert mode. It should also force a commit failure and check that an ErrorResponse carrying the message comes back.